Re-initialising the IO manager can crash it. If initRecordData runs a second time, it calls start on a work thread that is already running, and Android throws. The write path also crashes once repeated write failures pass the threshold while no listener is registered. Both paths should survive repeated init/release cycles and a missing listener, so device IO stays stable.

Today, initRecordData creates mWorkThread only when it is null but calls mWorkThread.start() every time. Calling start on a HandlerThread a second time throws IllegalThreadStateException. So any second initialisation without the thread being cleared crashes. The fix is to start the thread only in the branch that creates it. Guarding with isAlive is an option, but a thread that was created and started together is simpler to reason about. On the release side, the write handler's looper is quit but mWriteThread is kept. I need to null it so a later setup builds a fresh thread instead of reusing a dead one. I should check that the code creating the write thread does a null check the same way.

Separately, once writeFailCount exceeds 20, getListener() is dereferenced directly. If no listener is set, that throws a NullPointerException inside the write handler. I'll read the listener into a local and call it only when it is non-null. The counter still stops increasing past that point. Tests should cover two things: calling initRecordData twice without an exception, and more than 20 failed writes with a null listener without a crash.